The GUI's properties loader and saver open file streams on the ".edf2ascguidefault.props" file in the user directory and never close them. Each load or save leaks a file handle, and saved settings may not be flushed reliably. Both paths should release the file whenever they finish, including on failure.

Right now loadProperties builds a FileInputStream inline and passes it straight to props.load, so nothing holds a reference and nothing ever closes it. saveProperties assigns a FileOutputStream to a local and calls props.store, but it also never closes the stream, on success or when an exception goes to the catch. The output stream is the bigger concern, because an unclosed stream leaves a descriptor open and may leave the write incomplete until finalization. I'll move both stream constructions into try-with-resources headers. Each method already has a try with a catch on Exception, so this is the least intrusive fix and it avoids a hand-written finally block with null checks.

Edge cases: if the props file is missing, the FileInputStream constructor throws inside the resource header. The existing catch still handles that, so the fallback to default entries stays as it is. A failure during close is also an Exception, so the same catch covers it. Testing this through the GUI is awkward. A useful check is that a save followed by a load gives back the stored values, and that repeated calls don't pile up open handles.